Composable code in this UI file turns modifier chains into concrete modifiers through `ComposedModifiers.materialize`. Related files route the same step through `modifiers.ModifierChains.materialize` instead, and one of them calls a separate `u1.ModifierChainFactory.create`. Because several entry points do the same job, each module can materialize modifiers a little differently, and it is harder to find or change how the step works. Every node-emitting block in this file (the column, the scrolling column, the row and the trailing-icon box) should use the shared materialization the rest of the UI now uses. Layout behaviour must stay exactly the same.

Each emitting block in this file follows one pattern. It reads `compoundKeyHash`, folds it to an int by XORing the high half onto the low half, and fetches `currentLocals()`. It then materializes the modifier with `ComposedModifiers.materialize(composer, …)`, calls `startNode()`, and creates the node with `LayoutNodeFields.factory` when `inserting`. This happens four times: the outer column, the scroll column, the row, and the box that uses `trailingIcon` as its composer. The only outside dependency in that sequence is the materialize call, and elsewhere the project now goes through `modifiers.ModifierChains.materialize`. The other file that calls `ModifierChainFactory.create` is being moved to `ModifierChains` as well, so everything ends up on one helper.

The fix is to point all four call sites at `ModifierChains.materialize`, add its import, and remove the `ui.ComposedModifiers` import once nothing uses it. I'm swapping the receiver and keeping the arguments, the order of calls, and the hash and locals handling as they are. The modifier must still be materialized before `startNode()`, because that is how the node setters expect it. I'm not wrapping the call in a local helper. One shared entry point is the reason for the change, and a per-file wrapper would just add another one. `ModifierChains` still needs a check that its method takes the same arguments (a composer and a `Modifier`) and returns the same `Modifier` as the old call. The box block also needs care: its composer variable is named `trailingIcon`, so I have to pass that variable and not a different composer.

Other files that still import `ComposedModifiers` probably change in the same way, and I should check that nothing else depends on it before deciding whether it can go. A test should render this screen and confirm that modifiers on the column, the scrolling column, the row and the trailing box behave as before: padding, scroll and alignment. A composition with composed modifiers, such as ones that read locals, should give the same output as with the old call.